Two bugs affect the posts screens. Pulling down to refresh the feed shows the spinner, but clearing it 800 ms later goes wrong: the spinner is reset from a background thread instead of the UI thread, which can crash or leave it spinning. On the post-a-position form, every missing field gives the toast "请输入公司名", even when the company name is already filled in, so users cannot tell what is still missing. The spinner should clear cleanly, and each empty field should get its own message: address, phone, or company introduction.

Right now the refresh listener in ReleaseFragment starts a plain Thread that sleeps 800 ms and then calls swipeRefreshLayout.setRefreshing(false) from inside that thread. SwipeRefreshLayout is a view, and clearing the refresh state touches the spinner and its animation, so the call has to run on the main thread. From a worker thread it can throw a thread-related exception or leave the view half updated. The comment even says the refresh reloads nothing, so the only job of the listener is to make the spinner go away, and it gets that job wrong.

The smallest fix is to keep the 800 ms sleep and post the setRefreshing(false) call back through swipeRefreshLayout.post. That matches the current behaviour and just moves the final call onto the UI thread. A Handler on the main Looper or a postDelayed with no thread at all would also work, and postDelayed would be tidier. But using post inside the existing thread keeps the change small and the timing the same, and the comment only needs to say that the spinner is cleared on the UI thread.

The form bug in PostPositionActivity is a copy-paste mistake. The checks for address, phone and info all reuse the company-name message. I'll give them "请输入公司地址", "请输入联系电话" and "请输入公司简介". The order of the checks and the final "请上传营业执照" check stay as they are.

For the tests, the position-form loop in PostsTest currently expects "请输入公司名" after every tap on tv_ok. That expectation was wrong, and it hid the bug. I'll pair each field with its expected toast and step through both arrays together. Each tap should report the first field that is still empty, and then that field gets filled.

The refresh test is the harder part. I want it to fail against the old code, so it has to run the real background thread, not a fake. After scrolling the RecyclerView back to the top, I'll send a drag to the SwipeRefreshLayout, which is the RecyclerView's parent: a down event, a series of move events downward, then an up event. Robolectric draws no frames, so the settle animation never finishes by itself. Ending it calls the refresh listener, so I'll call onAnimationEnd on the internal mCircleView through ReflectionHelpers, the same way the last frame would. That depends on a private field name in the support library, which is fragile, but I see no public way to reach it. Then I'll assert that isRefreshing() is true.

An exception on a background thread would not fail the test by itself. So I'll install a default uncaught-exception handler that saves any Throwable in an AtomicReference, and restore the old handler in a finally block. The test sleeps 1500 ms, then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until refreshing stops. At the end it asserts that nothing was thrown and that the spinner is no longer refreshing. The test method now needs throws Exception because of the sleeps. The image-pick helper also gets a trailing idle() so the result it delivers is handled before the test goes on.